The login tests check what happens when someone types a phone number or a mail address. They never check which input field is actually visible on each tab. A login screen showing the wrong field, or both fields, would still pass. Tests should confirm that the phone tab hides the mail field and the mail tab hides the phone field.

Today phoneLoginChecksInputThenOpensMain opens LoginActivity from the splash screen and goes straight to clicking get_verification_code and typing into phone_edit. mailLoginChecksAddress clicks mail_tv and then types into mail_edit. Neither test looks at visibility. Robolectric probably lets the tests type into a field even when it isn't on screen, so a broken tab switch would go unnoticed. The cheapest guard is an assertFalse on isShown() for the field that the current tab should hide. I use isShown() rather than checking getVisibility() on the field alone because isShown() also accounts for a hidden parent container, and the tabs may toggle a container rather than the field itself.

For the phone test, I assert mail_edit is not shown before the first click, which pins the default tab. For the mail test, I assert phone_edit is not shown right after clicking mail_tv. That needs the assertFalse import. ThirdPartyLoginTest's WeixinBindPhoneActivity probably shares this two-tab layout, so the same default-tab check on mail_edit belongs there too.